The expiry settings adapter calls its null checks through Intrinsics imported from o.t.c. Those calls use single-letter methods (f, e) whose meaning is unclear. Other files are being moved to the standard kotlin.jvm.internal.Intrinsics helpers. This adapter should do the same, with readable method names and no change to behaviour.

Today SettingsExpiredAdapter imports Intrinsics from o.t.c. It calls Intrinsics.f on the parent and holder parameters, and Intrinsics.e on the context returned by parent.getContext(). From the messages, f checks that a parameter is not null and e checks that an expression's value is not null. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue. The message strings stay exactly as they are, so any failure still reports the same names. I won't remove the checks or write plain Java null checks. The standard helpers give the same fail-fast behaviour and match the approach used in the view holder, BaseListAdapter and PeriodUnit.

The adapter's logic stays the same. It inflates R.layout.item_vault_item_settings_expired, passes the base adapter's listener to each holder, and binds getItem(position). A null item still leaves the row as it was. The other files that import o.t.c helpers need the same pass. That includes the m_2 alias, whose a and c methods map to areEqual and checkNotNull. A compile check is the main test. A unit test could also confirm that a null parent still throws and the message names "parent".